CurrentAndExtremesActivity passes bare integer literals wherever it needs a string resource: the toolbar and action bar titles, the toggle button label, and the ad zone for the ad container. These numbers give no hint of which text they refer to. They also break as soon as resource IDs are reassigned in a rebuild, which can show the wrong text or crash. The activity should refer to its strings by their symbolic resource names, so it stays correct across builds and can be read without a lookup table. Behaviour should not change.

Right now the activity passes hard-coded ints such as 2131951882, 2131952438, 2131951787 and 2131952439 to toolbar.setTitle and toggleButton.setText when it switches between the extremes and current adapters. It passes 2131951787 again to supportActionBar.setTitle in setup, and 2131952533 as the zone argument to Ads.createAdViewForZoneRes. Those values are generated resource IDs frozen into source. Generated IDs are not stable. Any change to the resource set can shift them, and then these calls silently pick up a different string or hit a missing one.

The fix is to import com.jaldavia.app.R and use the named constants: R.string.actual_title_extremes, R.string.actual_toggle_to_current, R.string.actual_title_current, R.string.actual_toggle_to_extremes and R.string.zone_actual_atf. I would rather reference R than add local named constants holding the same numbers. Those constants would still go stale, whereas R is regenerated with the resources. The ad-zone argument needs particular care, because it is a string resource ID, not text. The named constant must still be what Ads.createAdViewForZoneRes expects, and R.string.zone_actual_atf fits that. I need to confirm each name maps to the string the old number pointed at, especially that the title and the toggle label are not swapped in either branch.

The same cleanup belongs in the sibling activities EnsemblesActivity and EnsembleDetailActivity. The getString format calls there need the same placeholder count. Other files that still hold literals probably need a look too. A test should check, in each mode, that the toolbar title and toggle text match the expected resource strings, and that the initial action bar title is the "current" title.